The fruit decorators, BlackFruitDecorator and its sibling PeachParadiseFruitDecorator, still use the opaque local names list, i, and direction1. That makes the trunk filter and the side placement hard to follow next to the explanatory comments. Rename these locals so the code reads on its own. Behaviour must stay exactly the same, including the order of random rolls per seed.

In the place method, one roll from randomsource.m_188501_() gates the whole tree. Only values below 0.2F go on. The code then takes the trunk positions from context.m_226068_() into a local called list and stores the first entry's height (m_123342_) in i. It keeps only positions whose height minus i is at most 2. For each kept position it rolls once per horizontal direction, and on a roll of at most 0.25F it places the oriented fruit on the opposite side. That side comes from m_122424_ and is stored in direction1. The logic is fine. The names are the problem: "i" hides that it is the first trunk entry's Y, and "direction1" next to "direction" hides that it is the face the fruit sits on.

I'll rename these to trunkPositions, firstTrunkY, and side, and leave every call, comparison, and roll in its current order. Moving the rolls or reusing one roll per position would change seeded worldgen, so I won't touch that. The empty-list exception from get(0) stays as it is. PeachParadiseFruitDecorator has the same body with a different block, so it gets the same renames to keep the two aligned. A test should only confirm that placements for a fixed seed and trunk list are identical before and after.